Installing through a package session leaks resources and leaves stale state. Each install registers a fresh install-result receiver on whatever context the caller passes, so receivers pile up over the life of the process and can outlive short-lived contexts. When an install fails early (the session cannot be opened, or the APK is missing), the caller's observer gets a failure but stays registered for a result that never comes. The session handle also stays open after commit. Receivers, pending observers and sessions should be cleaned up so repeated installs don't accumulate them.

Right now `registerInstallReceiver` creates a new `InstallEventReceiver` and registers it on the passed context every time `useSessionInstall` is true and `installViaPackageSession` gets as far as committing, and the comment there says so. Each of those receivers forwards to the same static dispatcher, so several receivers probably mean the same broadcast is handled more than once. Also, registering on the caller's context ties the receiver to that context's lifetime. I'll keep a single receiver in a static field, guard the check-and-register with `synchronized`, and register it on `getApplicationContext()` so it lives as long as the process. Unregistering after each result is the other option I see, but several sessions can be in flight at once, and one receiver for the whole process is simpler and matches how the dispatcher is already static.

The failure paths are the second leak. The observer is stored in the dispatcher under `dispatchId` before the session work starts. When the session comes back null, or when any exception is caught, the code reports `INSTALL_VIA_SESSION_OTHER_EXCEPTION`, but the dispatcher entry stays. Nothing will ever broadcast for that id, so it sits there indefinitely. I need a way to drop it: a `removeObserver` on `EventResultDispatcher`, synchronized like `addObserver`, exposed through a static `InstallEventReceiver.removeObserver`. Both failure paths should call it before notifying the observer, so the observer only ever hears about the failure once.

After `session.commit(statusReceiver)` the local session handle is never closed. Closing it after commit releases the handle, and the result still comes back through the pending intent. The test should run the existing failure cases, the missing APK included, and then read the dispatcher's `observers` SparseArray by reflection and assert that it is empty.